This screen finds every view, its layout and several picker dimensions through bare integer literals such as 2131230956 instead of named resource references. Nobody can tell which button, section or dimension a line touches. The wiring also breaks silently whenever resources are added or reordered, because those generated values shift between builds. I want the screen to refer to its layout, view ids and dimensions by their resource names. The behaviour must stay exactly as it is today: same listeners on the same controls, same section visibility per step, same picker sizes.

Right now the activity calls setContentView with a bare number and uses bare numbers for all of its findViewById lookups. This covers the tab bar, the background, sticker, overlay and text tool rows, the gradient color buttons in bindExtraButtons, the back-press panel, the opacity panel with its close button, clear button and seek bar, the banner ad view, and the section containers toggled in showSectionForStep. The color picker dialog also reads three dimensions through getResources().getDimension with numeric arguments, and one of them, the slider height, is used for both the lightness bar and the alpha bar.

The underlying problem is that these integers are whatever the resource compiler assigned at some point. They are not stable. Adding one id or dimension anywhere in the project can renumber the rest. The lookups then hit the wrong view or return null, and nothing fails at compile time. Readability suffers too. In showSectionForStep, for example, seven opaque numbers decide which panel is visible, and only the surrounding comment hints at what they mean.

The fix is to replace every literal with its symbolic constant: R.layout.activity_create, R.id.* for views, and R.dimen.* for the picker sizes. I considered leaving the numbers and only adding comments, or pulling them into local named constants. Both would still hard-code values that the build owns and could shift, so symbolic references are the only option that stays correct across rebuilds. The Intrinsics.checkNotNullExpressionValue messages already spell out "findViewById(R.id.items_recyclerView)" and "findViewById(R.id.banner_ad_view)". That confirms the intended names for those two, and I will keep the messages as they are.

The real risk is the mapping itself. A wrong pairing still compiles, because every R.id constant is an int, and it would attach a MenuClickListener or ToolClickListener with the wrong index to the wrong control. For each literal I need to check it against the generated R class and the layout to confirm the name: tab_background through tab_save, the bg_*, stickers_*, stickers2_*, overlay_* and text_* rows, opacity_close versus back_close (their numbers are adjacent), and section_hint and background_rows, which steps 2 through 5 hide after the switch. The casts matter as well. The views cast to TextView, RelativeLayout, Button, ImageView and SeekBar must really be those types in the layout, or the app fails at runtime with a ClassCastException. The listener indices and the ordering comment about showItemsStyle1 running after recyclerView is assigned stay as they are.

No other code file needs to change. That only holds if every name I use already exists in the layout and dimension resources. I will confirm each one resolves before relying on it, and if any is missing the resource files need a look.

A test should pin down the mapping. An instrumented test can launch the activity and use getResources().getResourceEntryName on the views each tab and tool button drives, or click each control and assert which listener branch runs. It should also call showSectionForStep for steps 1 through 5 and check that exactly the expected section is visible, that section_hint and background_rows are hidden for steps 2 through 5, and that background_rows is visible for step 1. For the picker, it should check that the dialog's padding and slider heights equal the named dimensions rounded by adding 0.5 before the int cast.